The app currently accepts a debit card or card reader test answer broadcast from any app on the phone. Only answers from the payment app, which holds the card reader's permission, should be taken, so a stray broadcast cannot fill in the account.

Today the result receiver is registered with no sender permission. Below SDK 33, _r.registerReceiver gets an empty string. On 33 and later, the exported branch calls the context's registerReceiver with only the receiver, the filter and flag 2 (RECEIVER_EXPORTED). Because of this, any app's com.mo.mam.DEBITCARD or CARDREADER_TEST broadcast reaches the handler. I'll require com.mo.mam.permission.CARD_READER_RESULT in both paths. For the old path that means passing the name instead of "". For the new path I switch to the overload that takes a broadcast permission and a scheduler handler (Null), still with flag 2. The not-exported branch keeps flag 4 and is left unchanged.

The test host's simulated payment app must now send its answer with that permission, or the normal card flow breaks. The permission likely also has to be declared in the manifest, which still needs a look. The test should send a DEBITCARD broadcast with an ACCOUNT and PAN but no permission. It then checks that actcash._readeracountid stays empty and the account number never appears on screen, and after that the permitted card flow should still work.